The in-game menu tests only exercise the menu on our own team's game screen. Nothing checks the menu on the opponent's at-bat screen, so a regression there in Undo or in retiring the inning side would go unnoticed. The in-game test set-up also builds its own team, game and lineup by hand, duplicating the shared game set-up other tests use. I want the opponent screen's menu covered: Undo opens the undo screen, and a confirmed retire-side hands the inning over and returns to our game screen. I also want every in-game test to start from that one shared set-up.

Today InGameFixture.startGame(gameName, venue) does everything itself. It saves a nine-player "Tigers" team whose players are named "Player 1" to "Player 9". It repeats the controller calls GameOptionsActivity makes, with fast count off and the given game name, and it repeats SetLineupActivity's lineup save. Then it builds GameInProgressActivity. Every caller passes "Game 1" as the name, so that argument carries no information. The shared GameFixture already starts a game and hands back the game screen, so this fixture is a second copy of the same set-up that can drift from it.

I'll reduce startGame to a venue-only method. It calls GameFixture.startGame(venue, false), where I take false to mean fast count off, as before. It then returns GameFixture.gameScreen().get(). The team, lineup and provider imports, PlayerPositions and Robolectric become unused in the fixture, so they go. I considered keeping the gameName parameter and passing it through. Nobody varies it, though, and GameFixture owns the game's identity, so dropping it is simpler. The class comment should also say plainly that this is set-up, not a test, and that it delegates.

The catch is player names. GameFixture's players are named Ann, Bea and so on, so every assertion that spelled out "Player N" has to change. In this file that covers the skip-batter test (Ann to Bea), the play-by-play rows (Ann's triple, Eve's home run in the 2nd) and the resumed game's current batter (Bea). UndoAndResumeTest needs the same edits: Bea, Ann, Gus and Fay in place of players 2, 1, 7 and 6. EndGameTest only needs the new call. The scores, inning text, child indexes and history counts in these assertions don't depend on names. They should hold as long as GameFixture's lineup has the same batting order and count. That still needs a look, because the play-by-play indexes assume a specific sequence of batters.

The new test is the point of the work. It starts the game at "Home", so the opponent bats in the top of the 1st, and records an opponent ScoreRun. Then it builds OpponentAtBatActivity directly. Selecting menuItemUndo should start UndoGameStateActivity. Selecting menuItemRetireInningSide should show the confirm dialog, and clicking its btnOK should move the game to "Bottom 1st, 0 Outs". It should also start GameInProgressActivity and finish the opponent screen. That last part matters: if the screen doesn't finish, the user could go back to a half inning that is already over.

One subtlety is that getNextStartedActivity consumes intents in order. The first call has to return the undo screen before the retire action runs. The second call must then see the game screen, not a leftover intent. Selecting Undo only launches the undo screen and doesn't roll anything back, so retiring afterwards still acts on the top half that includes the run. I'll assert the inning and outs rather than the score, since retiring shouldn't depend on the run.

While I'm in UndoAndResumeTest, I'll rename the later-inning resume test so it says runs are credited to the inning they were scored in. That describes the behaviour better than talking about columns. Its body only needs the new startGame call.